The mail box list shows each mail's receive time as a raw epoch millisecond number, which means nothing to players. The time should instead appear as a readable date and time in the form year/month/day hours:minutes, so players can tell when each letter arrived.

In the list adapter of MailBoxActivity, the time view gets String.valueOf(mailInfo.getReceiveTime()). That turns the long timestamp straight into digits. The sender and subject views already show readable text, so only the time needs fixing. I'll pass the value through android.text.format.DateFormat.format with the pattern "yyyy/MM/dd HH:mm". It takes the millisecond long directly, returns a CharSequence that setText accepts, and uses the device's default time zone. I'm using it rather than building a java.text.SimpleDateFormat in getView, because the static helper needs no formatter object per row.

The pattern uses HH for a 24-hour clock. Because the output depends on the time zone, a test should not hard-code a string. In MailJobsTest, it should compare the first row's tv_receiveTime text against SimpleDateFormat with the same pattern applied to the fixture timestamp, 1700000500000L. That way the check holds in any zone the tests run in.